The catalog repository, which lazily caches the vehicle, server-summary and accessory lists, reaches the network through types and methods with unclear single-letter names (b_2, b0_2, d_2, M, a, b, e). That code is hard to read and does not line up with the real Retrofit API that the rest of the data layer is moving to. I want the three getters written against Retrofit's own call, callback and response types, so they build and read like ordinary client code. Their behaviour must stay the same: an immediate return, a later fill in place, and a retry while a list is empty.

Each getter in CatalogRepository works the same way. If its cached list has fewer than one element, it asks ApiClient for the API, starts an asynchronous request by calling M on the returned object, and passes an anonymous d_2 callback. The callback has two methods. One, a, takes a Throwable and does nothing. The other, b, receives a b0_2 response. It checks e(), then checks that a() is non-null, and only then clears the cached list and adds everything from a(). The getter returns the cached list right away, so callers get the same instance that is filled later.

The trouble is the names themselves. b_2, b0_2, d_2, M, e and a say nothing about what they are. From how they are used, they are plainly Retrofit's Call, Response and Callback, with enqueue, onFailure, onResponse, isSuccessful and body. Pointing the imports at retrofit2 and using the real method names makes the code match the library and read normally. The same move is happening in ItemRepository, GameFileVerifier and SplashActivity, so doing it here keeps the data layer consistent.

I am keeping each callback as an anonymous class with the same nesting and the same in-place clear and addAll. Folding the three near-identical blocks into a shared helper, or switching to lambdas, would be tidier. But it would mix a behaviour-sensitive refactor into what should be a rename. The comments here rely on the exact shape of the code: the returned list is the instance that gets filled, and clearing first makes a second response replace the contents instead of appending to them. The summaries getter now calls getSkins on the API interface instead of getServerSummaries. I still need to check that the interface declares getSkins returning a call for ArrayList of ServerSummary. If it does not, this will fail to compile. getVehicles and getAccessories keep their names, and getServers still returns the AccessoryInfo list.

The edge cases stay as they are. onFailure remains empty, so after a network error the list stays empty and the next getter call sends a new request. An unsuccessful response or a null body also leaves the list untouched. Two getter calls made before the first reply both send a request. The clear before addAll means the later response replaces the earlier one instead of doubling it.

A test should run against a stubbed Retrofit backend and pin these points down. A successful response fills the very instance the getter already returned. An error status or a null body leaves it empty. A failure leaves it empty, and the next call sends another request. Two successful responses leave the list holding only the second payload. It should also confirm that the summaries getter actually hits the endpoint behind getSkins.